In the price-monitor setting fragment, the private view model property has the same name as the public getTalleTraViewModel() accessor that the click listeners use. This overlap is confusing. Rename the backing property to something distinct while keeping the public accessor's name and behaviour unchanged.

The fragment holds an activity-scoped TalleTraPriceMonitorSettingViewModel in a private property named talleTraViewModel. It also exposes a public getTalleTraViewModel() that returns that property. In Kotlin, a private property with default accessors generates no getter, so the pair does not clash on the JVM and is only confusing. Listeners like MoreOrLessClickListener call getTalleTraViewModel() on the fragment, and some of them use a local variable of the same name, which makes the code harder to read. I rename the private property to settingViewModel. I keep the public function's name, because callers receive the fragment and depend on it.

The same area also needs attention in the listener. MoreOrLessClickListener reads the fragment's from field directly. It should go through getFrom(), the accessor Kotlin generates for that property. Other listeners and observers that touch fragment members probably need the same check. The behaviour must not change: choosing MORE or LESS still calls resetPriceByDefault() only when from is not EDIT. A test should pin that down for both buttons.